The library screen's shared composable pieces (the empty-state rows for playlists, albums and artists, the "Saved from Deezer" caption, the Albums, Artists and Downloads section headers, and the labels in the create-playlist dialog) are held under numbered names like lambda_1 through lambda_10. A reader of the screen can't tell which piece is which without opening the definition, which makes the list-building code hard to follow and easy to get wrong. Give each piece a name that says what it shows, with no change to what appears on screen.

Each entry in the ComposableSingletonsLibraryScreenKt object is an internal composable value. Most take a LazyItemScope receiver and are passed to item(content = ...) inside LibraryScreen. lambda_8 has no receiver and fits a plain slot such as a text field label. lambda_9 and lambda_10 take a RowScope receiver and render the Cancel and Create texts. The KDoc on several of them already says what they are. At the call sites, though, LibraryScreen reads as item(content = lambda_3) or if (...) item(content = lambda_4), so the meaning lives only in nearby comments. I'm not sure why they were numbered in the first place. Either way the numbers carry no meaning.

I'll rename each value after what it renders. lambda_1 becomes noPlaylistsRow, lambda_2 savedFromDeezerCaption, lambda_3 albumsHeader, lambda_4 noAlbumsRow, lambda_5 artistsHeader, lambda_6 noArtistsRow, lambda_7 downloadsHeader, lambda_8 playlistNameLabel, lambda_9 cancelLabel and lambda_10 createLabel. The bodies, types, receivers and KDoc stay exactly as they are. The strings, paddings and colours are untouched, so nothing changes visually. I'm considering one alternative, which is inlining each lambda at its call site and dropping the object. I'm not doing that. Keeping them as values in the singleton keeps the same stable instances being passed to item(), keeps the doc comments attached to the pieces, and limits the work to a rename rather than a restructure of LibraryScreen.

The main follow-on work is the other file. LibraryScreen imports lambda_1 through lambda_7 one by one from the object, so each import has to be swapped for the new name. Every item(content = ...) use has to match: the playlists empty hint, the Deezer caption, the Albums header and empty hint, and presumably the Artists and Downloads sections further down. lambda_8, lambda_9 and lambda_10 are probably used by the create-playlist dialog somewhere, and those uses still need a look and an update. Because the values are internal, any stale reference is confined to this module and will fail at compile time rather than at runtime.

Edge cases are few. The new names must not collide with anything already imported into LibraryScreen, such as SectionHeader or the component imports. I'll double-check the import list for that. The order of the imports doesn't matter to Kotlin. The conditions guarding each item stay the same: the playlists hint needs both playlist lists empty, the caption needs savedPlaylists non-empty, and the albums hint needs albums, eps and savedDeezer all empty. Only the referenced name moves.

For verification, a clean build of the module is the real check that no reference was missed. A UI test on the library screen with empty stores is still worth having. It should confirm that the Albums, Artists and Downloads headers appear, and that the three empty-state texts appear. It should also check that "Saved from Deezer" shows only when saved playlists exist, and that the dialog shows "Playlist name", "Cancel" and "Create". Together these would confirm that each renamed piece still lands in its old place.